ImageUtils.write and ImageUtils.resize finish quietly when the image cannot be written in the requested format. That happens with an unknown format name, or with a transparent image resized to "jpg". The caller gets an empty stream or result and thinks it worked. The failure should be reported instead: write should throw IOException, and resize should throw ImageRuntimeException, so bad output never passes as success.

Right now the BufferedImage overload of write just calls ImageIO.write and drops its boolean result. ImageIO.write returns false when it finds no suitable writer, and then nothing gets written. resize has the same gap: it calls ImageIO.write on resizedBufferedImage directly. A format name like "nosuch", or a transparent image sent to JPEG, therefore gives empty bytes without any error. The byte[] overload of write probably delegates to the BufferedImage one, but that still needs a look.

I'll check the return value once, in write(BufferedImage, ...), and throw an IOException that names the format. Then resize will call that write instead of ImageIO directly, so the check lives in one place. resize already wraps IOException in ImageRuntimeException with "Can't resize image.", so no new handling is needed there. I'll update the @throws javadoc on both write overloads to mention the unsupported-format case. Tests should pin down that write with "nosuch" throws IOException, and that resizing the transparent PNG to "jpg" throws ImageRuntimeException rather than returning an empty array.